In the message notification list, timestamps from the afternoon and evening show the wrong relative time. For example, a message sent at 15:30 is treated as if it came at 3:30 or is misparsed. Server times use a 24-hour clock, and the list should show when each message really arrived.

The adapter parses `item.getTime()` with `TimeUtil.StringToDate` using the pattern "yyyy-MM-dd hh:mm:ss". It then hands the millisecond value to `TimeUtil.converTime` for display. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour-of-am/pm field. With no am/pm marker in the string, an hour like 15 either rolls over or is read with the default marker, depending on leniency, and the displayed relative time comes out wrong. The incoming strings are 24-hour, so the pattern should use `HH` (0–23). The comment above the call also names the pattern, so I'll update it to match.

I'm not touching `StringToDate` itself, since other callers may rely on it. Only this call site's pattern is wrong. Hour 00 versus 12 is the edge case worth checking. A test should parse values such as "2020-01-01 00:05:00" and "2020-01-01 15:30:00" and check that each hour of day comes back intact.